Several tests in the VR contribution suite reach past the screen into internals. They dispatch raw touch events, check boxes programmatically, fire list item clicks with no view, and build the save-marks dialog by hand with a result listener attached. A test written that way can pass while the real wiring a user depends on is broken. We want each job driven only through gestures a user makes: long-press, tap, click a checkbox, click a visible list row. Results should be checked through what the user or the server sees afterwards, not through internal callbacks.

Today the map long-press in linkSubmittedFromTheMapIsListedAndOpensOncePassed is faked. The test dispatches a lone ACTION_DOWN built from SystemClock.uptimeMillis(), then idles the looper for a second. The VR marker tap hand-builds a DOWN/UP pair 50 ms apart. The agreement checkbox is cast to CheckBox and setChecked(true) is called on it. That skips the click path, so any click listener on cb_agree is never exercised. The folder picker is driven with performItemClick(null, 0, 0), which needs no row view and so never proves that a row is on screen and clickable. Each of these shortcuts can hide a broken listener or layout. That is exactly the kind of gap we want these job tests to catch.

The weakest test is marksAreSavedIntoANewFolder. It constructs SavePointDialog directly, feeds it two MarkGroupBean.MarkBean objects with hard-coded coordinates, and waits on a count from setOnSaveResultListener. None of that shows how a user actually reaches the dialog. I want to rebuild the scenario the comment describes instead: marks opened from a folder that has since been deleted on the server. The test will create a folder through the API, delete it, then start MainActivity with the "xinzeng"/"groupid"/"groupname" extras pointing at the deleted id. From there it clicks btn_mark_point twice (probably one mark per click), clicks save_mark, and takes the SavePointDialog from ShadowDialog.getLatestDialog(). The picker assertions stay the same: one entry, "＋ 新建收藏文件夹". The flow still types "长城故宫" and confirms with tv_ok.

For gestures I'll use the shared longPress and tap helpers on the test base rather than writing MotionEvent sequences inline. Other suites are moving to the same helpers, so the timing details live in one place instead of being copied around. The checkbox becomes a plain click(...). The list row becomes click(items.getChildAt(0)). One edge case matters here: the AlertDialog's ListView may not have laid out its children when the adapter is first checked, so I'll wait until getChildAt(0) is non-null before clicking. Otherwise the test would flake on layout timing rather than fail for a real reason.

With the result listener gone, the success signal has to be observable. I'll wait for the dialog to stop showing. Then I'll read userPointFolder back from the server and assert that the first folder is named "长城故宫" and holds exactly two points. Last, I'll assert that the mark_point_status TextView on the main screen is empty, which suggests the screen has left mark-adding mode after saving. That replaces the old assertFalse on isShowing, since the wait already covers it.

The remaining work is import cleanup. SystemClock, MotionEvent, CheckBox, MarkGroupBean, Arrays and assertFalse all go unused once the shortcuts are gone. The other tests in this file, such as the VR marker one that still idles a second after the tap, keep their existing structure apart from the gesture swap.

What the reworked tests should pin down: a real long-press on the map opens the add dialog; a real tap on the checkbox counts as agreement; a visible picker row can be clicked to choose a new folder; and saving to a deleted folder creates the new folder with both marks on the server and clears the mark status on screen.